At startup, the application's background helper and utility initialization runs through an in-house task wrapper and worker scheduler instead of the RxJava 3 library the app already uses for main-thread delivery. We want startup background work to go through standard RxJava so the custom task layer can be dropped.

Right now the Application's startup code wraps initHelperTasks and initUtilTasks in Task.fromAction, runs them on WorkerScheduler.background(), and observes on AndroidSchedulers.mainThread(). Only the init methods, the startup-noop and util-tasks-done callbacks and their error handlers differ between the two chains. The app already depends on RxJava 3 for the main-thread scheduler, so the custom Task and WorkerScheduler types are an extra layer. The cleanest replacement is Completable.fromAction with subscribeOn(Schedulers.io()), which keeps the same shape: a void action with completion and error callbacks.

I need to check that App::onStartupNoop and App::onUtilTasksDone fit Action, with no arguments, and that App::handleError and App::handleUtilTasksError fit Consumer<Throwable>, because Completable.subscribe expects those. Other users of tasks.Task or worker.WorkerScheduler elsewhere probably need the same change before the old packages can go. A test should confirm that both init methods run off the main thread, that the completion callbacks fire on the main thread, and that an exception reaches the matching error handler.